Only the word-card tests configure Robolectric's media player, so any other test that drives the app into playing a sound has no playable media and breaks. Every test built on the shared app runner should get a working player without per-test setup, and the duplicated setup in the word-card tests should go.

Right now the AppRunner constructor wires up the AsyncTask executor override, starts the stub server and points the app's "server_base" preference at it, but it does nothing about media. WordCardJobsTest sets ShadowMediaPlayer's media info provider itself in its @Before, right before constructing AppRunner. It also has its own executor override and a freshInstall cleanup, and that test file is being trimmed of all three. Any other test whose app path calls MediaPlayer probably ends up with no media info for the file, and Robolectric's shadow complains.

I'm moving the provider into AppRunner, after the existing executor setup and before the server starts, so it is in place before any activity runs. Every data source gets a 500 ms duration with no preparation delay (the 0), which is enough for completion callbacks to fire when the looper is idled. Doing it once in the shared runner, not in each test class, keeps the behaviour consistent. The word-card tests should still pass without their local call, and a sound-playing path in another test should now run without a media error.